The game screen's round-advance logic and the composable lambdas it feeds still declare their captured state holders as a project-local `runtime.MutableValueState`. Meanwhile, `GameScreen` creates those holders through `state(...)`, and it is moving to Compose's own `MutableState` type. As long as these classes keep the old type, the constructors and fields don't line up with what the screen actually passes in. The code is harder to follow, and it can break the build. Every class that captures this per-screen state should use the standard Compose mutable state type consistently.

`SpeakQueueLambda` is a zero-argument lambda that closes over a long list of screen state. That list is `counter`, `flagUp`, `selNum`, `mSel`, `nSel`, `focused`, `resHorizontal`, `flagU` and `enabled`, along with several `Ref.ObjectRef` holders, the `SpeechListener` and the `Navigator`. Each of those state captures is typed as `runtime.MutableValueState`: the fields, the constructor parameters, and the locals in `invoke` that copy the fields out. When `$closeW` is false, it bumps `counter` by one through `getValue`/`setValue` before the next round starts.

The problem is type agreement across the call chain. `GameScreen` builds these holders with `state(c, n, initial)`. The same move I'm making here also switches the variables there to Compose's `androidx.compose.runtime.MutableState`, in place of the unclear `h0.i1_2` type. The holders then travel through `AnimatedVisibilityContent` into `SpeakQueueLambda`. If one link in that chain still asks for `MutableValueState`, the whole chain stops type-checking, or it needs casts at the boundary. So the fix is mechanical. I swap the import to `androidx.compose.runtime.MutableState` and retype every field, constructor parameter and local that currently names `MutableValueState`.

I could keep `MutableValueState` and adapt at the call site, either with a wrapper or by having the local type extend the Compose one. That leaves two names for the same concept, though, and each new lambda would need to know which one to expect. Using the Compose interface everywhere is simpler. The code only calls `getValue` and `setValue`, which the Compose interface provides directly. The arithmetic on `counter` casts through `Number`, so it works the same on a raw `MutableState` as before.

Behaviour must not change. The `$closeW` branch, the counter increment, and the reads of `GameScreen.range` and `range.end` all stay as they are. The constructor argument order also stays the same, because `AnimatedVisibilityContent` passes the holders positionally, and a reordering would silently mix up states of the same type. Since every state slot is the same raw type, the compiler can't catch a swap. I need to keep the order exactly as it is and double-check it at the construction site. Other places that still import `runtime.MutableValueState` need a look too. Any leftover user would no longer match what `GameScreen` now produces.

Testing should pin the observable behaviour rather than the types. On the not-closing path, invoking the lambda should raise `counter` by exactly one per invocation, and on the closing path it should leave it alone. A test should also drive `GameScreen` through a round advance and check that `counter` and the selection states (`selNum`, `mSel`, `nSel`) end up where they did before the retyping. A swapped argument would show up there as the wrong state changing.